The stub delivery server and the app's order tracking use our own status names: CREATED, ASSIGNED, IN_ROUTE, DELIVERED. The real backend reports a different set, including AWAITING_FULFILLMENT, AWAITING_SHIPMENT, AWAITING_PICKUP, SHIPPED and COMPLETED. The stub, the app and the job tests should all use the backend's vocabulary. Otherwise tracking and order history will break or show the wrong state against production.

Today the stub advances a delivery through ASSIGNED and IN_ROUTE, and the tracking job test waits for `Status.ASSIGNED` and then `Status.IN_ROUTE`. The history test expects a finished order to show as `Status.DELIVERED`. Those names don't match what the backend actually sends, so I'm moving the app's status enum and the stub's state sequence onto the backend names. A new delivery becomes AWAITING_FULFILLMENT, and one advance takes it to AWAITING_SHIPMENT. The tracking test jumps straight to AWAITING_PICKUP via `advance?to=`, and the next advance should reach SHIPPED. A completed order in history reads COMPLETED. I'd rather rename outright than keep aliases that map old names to new ones, because aliases would let the stub drift from production again.

The push event types such as `EventType.SHIPPED` and `EventType.DELIVERED` are a separate enum. I'm leaving them alone unless the backend renames them too. The stub's state ordering needs a careful look so that each advance lands on the expected next status. Any UI text, icons or `when` branches keyed on the old statuses also need updating. The tests should pin the exact status after creation, after each advance and at completion, in both the stub server test and the Android job tests.